The codec-context allocation API names its parameter `videoStreamCodec`, and its Javadoc does too, even though any codec (audio included) may be passed. A few other spots have similarly misleading names. The names should say what the values really are, so callers aren't misled.

`allocateContext` in AvCodecLib takes an `AVCodec` named `videoStreamCodec` and passes it straight to `avCodecStatic.avcodecAllocContext3`, which forwards it to `avcodec_alloc_context3`. Nothing in the method is specific to video. It only allocates a context and throws via `AvError.createAvException` when the result is null or `isNull()`. The Javadoc already says the value becomes `AVCodecContext.codec` or can be NULL. So the video-only name is just wrong. I'll rename it to `codec` in the signature, the body and the `@param` tag.

Java parameter names aren't part of the call contract, so no caller changes. I'll make the same rename in `AvCodecStatic.avcodecAllocContext3` for consistency. While I'm at it, I'll fix other misnamings of the same kind. `Builder.maxAttempts` takes a `maxRetries` parameter. A list of `AudioDeviceInfo` is named `videoDevices`. The method `createsSerialReaderStrategy` has a typo. Renaming that method does break callers, so `PeerMessageReader` has to switch to `createSerialReaderStrategy`, and I should probably check for other callers too. None of this changes behaviour, so compiling and the existing tests passing is the check that matters.